The auth entry screen still depends on the old `auth.AuthService` and on a `DatenübernahmeService` with its own storage wrapper. The rest of the auth feature now uses the single `AuthService` in `de.obrevex.podologix.features.auth.data`. The entry screen should use that service too, so it compiles against it. Its check for whether the backup key was confirmed must read the same stored values the recovery screen writes.

Right now `confirmBackupKeyAndContinue` takes the old `auth.AuthService` and casts it to `DatenübernahmeService`. Unless that service's `backupKeyConfirmed` flag is set, it reads "backup_key" and "backup_key_confirmed_$userId" through `storage.read`. It treats the key as confirmed only when the stored hash equals `Hashing.hash` of the current key. A missing user id or key counts as unconfirmed. The recovery screen is moving to the consolidated service and now writes that per-user hash with `secureStorage.putString`. If the two screens use different storage paths, a confirmation written by one may not be found by the other.

I'll switch the import to the `features.auth.data` `AuthService`. I'll go through its `secureStorage` with `getString`, which is now internal, and its `userId`, which is now an override with a private setter. `backupKeyConfirmed` probably needs to be readable from here as well, so I still need to check its visibility. The cast becomes a same-type cast; I'll keep it, and its comment now says it only rejects non-`AuthService` instances. The branching logic stays as it is. Tests should pin down several cases:
- A matching hash for the current user continues on.
- A hash stored under a different user id, or made from a replaced key, does not.
- A blank user id or a blank key is unconfirmed.
- A set flag skips the storage reads.